On the brand detail screen, several tap targets respond badly or not at all, because the click handlers point at view IDs that do not match the current layouts. The layouts now use a shared title bar and renamed rows and share buttons. The affected controls are the back and share buttons in the title bar, the whole introduction, notes and picture rows, and the WeChat and WeChat Moments share buttons. Each of them should trigger its existing action again: go back, show the share menu, open the brand text or picture viewer, or share. This matters because these are core navigation and sharing actions on the screen.

ActBrand binds its handlers with @ClickMethod annotations keyed by resource IDs. Today clickBack and clickR are bound to iv_brand_detail_actionbar_left and iv_brand_detail_actionbar_right. The introduction and notes handlers are bound to the text views tv_brand_detail_introduction and tv_brand_detail_send_notes. The picture handler uses brand_logo_rl. The WeChat share handlers use composer_button_weichatquan and composer_button_weixin. The layouts have moved to a common title bar that exposes title_ib_Left and title_ib_right. The same rename is happening across the app in ActSettingNickname, ActShare, ActFriendInfo, ActWallet and others. The brand rows and share buttons were renamed as well. If the annotation IDs are left pointing at old or unused views, the binder either finds nothing or attaches to a view the user no longer taps.

The fix is to retarget the annotations, not to rewrite the handler bodies or switch to manual setOnClickListener calls. The annotation mechanism is what every other activity uses, and the handlers themselves stay correct. I bind introduction and notes to the container rows, rl_brand_detail_introduction and rl_brand_detail_notes, not to the inner text. That way the full row is tappable, which matches how the picture row now uses rl_brand_detail_picture. Naming is a little uneven: the left title button is title_ib_Left with a capital L, while the right one is title_ib_right. I have to copy that exactly as the shared title layout defines it. The WeChat friend-circle ID becomes composer_button_weichat_friend and plain WeChat becomes composer_button_weichat. The share types stay weichatquan and weichat as before.

I still need to check that each new ID exists in the layout ActBrand inflates. I also need to check that the old IDs are not referenced elsewhere, for example through findViewById for the share animation or the dark background. Otherwise the build fails, or the code looks up a null view. A test, or at least a manual pass, should tap each target once: back, share menu, introduction, notes, picture, WeChat and Moments. Each tap should confirm the expected intent or share type fires, and that the whole row, not just its label, responds.